The expense list screen starts its background load with a class named LinkedInOAuthHelper. That class actually loads the selected lead's expenses and lists them with a total row, and has nothing to do with LinkedIn or OAuth. The name misleads anyone reading or searching the code, so it should describe what the class really does.

In onResume, ExpenseList sets up its progress dialog and then starts a new Thread around a LinkedInOAuthHelper built with the activity. The class's own doc comment says it loads the selected lead's expenses on a worker thread and then lists them with a total row. So the behaviour is right and only the name is wrong. A reader meeting that name here would wrongly think the screen talks to LinkedIn.

I will rename the class to ExpenseLoadRunnable, including its constructor, and move it to a matching file in the tasks package. Then I will update the import and the thread start in ExpenseList. A rename is enough, and running the work on a worker thread and showing the dialog first stay as they are. Other callers of the old name probably need a search before the old file goes away. There is no new behaviour to test beyond the build compiling and the list still loading on resume.